The shared `callApi` helper now takes `userToken`, `custPSPId`, `appName`, `apiToCall`, `successCallback` and `errorCallback`. The account-details tracking callback still passes the old argument names and no longer compiles. Update its call so it builds again and behaves exactly as before.

`TrackAccountDetailsWithAccessToken.invoke` calls `binding.callApi` with the token, PSP id and app name from the binding. It also passes a `TrackAccountDetailsRequestLambda` built from the binding and `txnId`, plus success and error callback objects. The named arguments it uses are `token`, `getPspId`, `getAppName`, `apiFun` and `onSuccessCallback`. These don't match the parameter names `callApi` now uses. Other callers, such as `NonGUIRegistrationActivity` and `DynamicApiPayment`, are moving to the same names.

I'll keep named arguments and only rename them: `userToken`, `custPSPId`, `appName`, `apiToCall`, `successCallback`. `errorCallback` already matches. Switching to positional arguments would also compile, but it would hide any swap between the three string parameters. The values and the callback objects stay unchanged, so behaviour should be identical. The main check is that the project compiles. A test could confirm that the tracking request still goes out with the same token, PSP id, app name and txnId, and that the success path is routed to `OnSuccessAccDetailsCallback` and the error path to `TrackAccountDetailsErrorCallback`.